The comments in the chart holder binding classes refer to variable and field ids by raw number (147, 88, 213, 176, 0), while the code compares against named BR constants. The comments should name the same constants, so readers can match them to the code and they stay correct if the generated numbering changes.

In this binding, setVariable checks BR.presenter before casting the value to ChartComponentPresenter. The comment above that cast calls it "Id 147". onChangeDrawingModel tests BR._all, yet its comment maps 88, 213 and 176 to the 0x4, 0x8 and 0x10 dirty bits and says id 0 marks the whole model. The numbers are probably just current values of the generated BR class. They can shift whenever a bindable property is added, and a reader has to look them up. The fix is to write BR.presenter, BR.iconRes, BR.title, BR.selected and BR._all in the comments. Each number has to pair with the right name, so BR.title should mean the same thing in every binding, and I need to check the mapping against the branches in each method.

The other holder bindings have the same kind of comments (frequency, boolean, market hours, component header, number), and they get the same rewrite so all of them read alike. No logic changes. The dirty-bit values stay as they are, so no behaviour test is needed beyond the build still compiling.